When an upload to OSS fails, the caller's failure callback runs on the SDK's background thread, so screens that react to it by toasting or updating views can crash or behave unpredictably. Failure should reach every caller on the main thread, the same way the upload-failure toast already does. Then a screen can reliably tell the user that their upload did not go through.

In each of the upload methods of OssUploader, the SDK's onFailure builds a message. It takes the service exception's raw message if there is one, otherwise the client exception's message, otherwise null. It then calls callback.onFailure(message) directly on whatever thread the SDK used. In the method that also warns "UploadFailure", the toast is already posted to the main looper, with a comment saying the SDK calls back on its own thread. The caller's callback in that same method, though, is still invoked on the SDK thread. So callers probably touch UI from a background thread. A test that points gts.media.base at an unreachable address and waits for a toast containing "refused" needs that failure to reach the screen reliably.

I'll follow the pattern the file already uses for the toast and post each callback.onFailure(message) through a Handler on Looper.getMainLooper(). The alternative would be making every caller hop threads itself, which spreads the fix around and is easy to forget. The message is computed before posting, so the lambda captures a final value, and the null check on callback stays outside the post. I'll also update the existing toast comment to say it covers the caller's failure too. The success paths still need a look to see which thread they use. The test should assert that a refused connection surfaces as a visible toast, and that a later retry still uploads normally.